When a server response has no JSON array under the expected list key, the array response handler only logs an error. The caller gets no callback at all, so screens waiting on it hang or never update. Callers should get a success callback with an empty list.

Today the handler tries to build a JSONObject from the response and checks whether `optJSONArray(listKey)` is non-null. If the array is there, it parses the list and returns from that branch. If the response is not a JSON object, or the array is missing, the else branch logs an error that names the key and the TypeToken, and then nothing else happens. Neither onSuccess nor onFailure runs, so a caller waiting for completion is left hanging. The existing comment even spells out this silent behaviour.

I'll keep the log line as it is and call `onSuccess(new ArrayList<T>(), message, timestamp)` right after it. An empty list fits callers that just render "no items" better than a failure would. I also need to update the comment to match. A test should feed a non-object body and an object that lacks `listKey`, then assert onSuccess gets an empty, non-null list exactly once.